In the two-column button layout the grid does not sit evenly around its anchor point. How far off it is depends on the number of rows. With one row it is off by a few pixels. With three or more rows it drifts further each time a row is added. The block should stay centred whatever the button count, so menus with many options look right.

In the two-column branch each child is placed at index % 2 for the column and index / 2 for the row. Rows step down by Button.buttonHeight + 5. The upward shift meant to centre the block is written as (count - 1) / 2 * Button.buttonHeight + 5. That adds the 5-pixel gap once instead of once per row after the first. Compared with using the full row pitch, this shift is 5(k − 1) pixels off, where k is (count - 1) / 2 with integer division. For one row (count 1 or 2) the block ends up 5 pixels too high. For two rows it is already right. From three rows on it sits 5 pixels lower for each row beyond the second.

The fix is to multiply k by the same pitch the rows use, Button.buttonHeight + 5. Then the centring and the stepping cannot drift apart. I leave the trailing +2, dy and -5 terms and the other branch unchanged, though that branch probably deserves a look for the same mistake. A test should check that for counts 2, 4 and 6 the top and bottom rows sit at equal distances from the intended centre, and that odd counts still round through integer division as before.